When Bomb2 triggers its revival effect, it kills the type 7 and type 1 units and queues a Placement of 20 for the player's side. It then clears busy, so the revival can fire again before that Placement has run. The revival should happen once per trigger.

Today, when Bomb2 finishes with a linked unit and board.busy is false, it does a few things. It applies command 9 to the linked unit, zeroes stat 0 of every type 7 and type 1 unit, sets board.busy to false, and appends a Placement(null, 20, board.player.spawnFlag, 0) to board.pendingEvents. The Placement only runs later, when it reaches the front of the queue. Clearing busy right away lets the same guard, linkedUnit != null && !board.busy, pass again on a later update, so the revival branch can run twice.

The fix is to leave busy set and drop the explicit clear. Whatever handles the Placement probably resets busy once it completes, but I still need to check that, or the board could stay stuck. I also need to update the comment, which claims busy is cleared. A test should run a battle until Bomb2 revives the party and assert that only one Placement with 20 is queued. It should also assert that busy is false again after the actions drain.